The screen tests for hospitals open each test method's comment with a label such as "D10:" through "D14:". The sibling salon and doctor screen test classes do the same with "D1:" onward. These labels are not meaningful to someone reading the tests: they look like references to an external list that the code does not explain. The comments should just describe what each test checks, in plain words, so the tests read on their own. The test behaviour should stay exactly the same.

Each test in HospitalScreensTest is preceded by a one-line comment. The comment opens with a numbered tag ("D10:" for browseHospitalsWithFilters, through "D14:" for hospitalDetailsAndProducts) and then a short description of the scenario. The numbering runs across classes: DoctorScreensTest uses D1 onward and SalonScreensTest uses D15 to D18. So the tags probably point at some scenario catalogue. A reader of the code has no key for it, and the numbers drift as soon as tests are added, removed or reordered.

I'll drop the tag and capitalise the first word of the description that remains. Examples are "Type, sort and area filters…", "The name search lists…" and "Follow and unfollow a hospital…". I considered replacing the numbers with something richer, such as a reference in each comment. The descriptions already say what each test covers, though, and the method names are descriptive. Plain prose is enough. The wording after the tag stays as it is, since it still matches what the tests assert.

The same cleanup goes into SalonScreensTest and DoctorScreensTest, and probably into other screen test classes that use the D-numbering. I should search the test tree for any remaining "// D" prefixes so none are missed. Nothing executable changes: no method names, helpers or assertions move. No new test is needed; the existing suite should pass unchanged, since only comments are touched.